In StatusFolders, several path fields have misleading names. The WhatsApp Business status paths are called "GbWhatsApp". The audio-sent path is called "old" although it points at the newer Android/media layout. storageRoot actually holds the folder that saved statuses go into. Rename them to say what they hold, so callers stop misreading them.

Right now oldGbWhatsAppStatusPath and newGbWhatsAppStatusPath point at "WhatsApp Business/Media/.Statuses/" and the com.whatsapp.w4b media folder. Those are Business paths, not GB ones. oldWhatsappAudioSent points under Android/media/com.whatsapp, which is the newer media location, so "old" is wrong. I'll call these oldBusinessStatusPath, newBusinessStatusPath and mediaAudioSentPath. They are private, so only this class is affected. I keep the trailing-separator difference between the two Business paths, because the comment above them documents it and joining code probably relies on it.

storageRoot is the public one. This class never assigns it. BelvaDexFirst.onResume sets it to Download plus the app name, and StatusUtils.basePath, StatusUtils.saveFile, SavedFilesFragment.loadFiles and the Robolectric tests read it. Renaming it to savedStatusesPath means updating every one of those, including the saveFile doc comment. StatusUtils.basePath copies the value once at class load, and that behaviour stays unchanged here. Tests should still find saved a.jpg and b.mp4 under the renamed folder.